Several Robolectric test classes each start their own stub API server, point the app's API and OAuth hosts at it through system properties, tear it all down again, and copy the same multi-step sign-in sequence inline. This duplication makes the tests noisy and easy to get out of step with each other. I want one shared way for tests to get a running stub server and a signed-in client. A test that changes server state, such as uploading a photo, must not leak that state into later tests. The existing tests should keep checking the same behaviour.

Today the upload test has a @BeforeClass that calls ApiStubServer.start(0) and sets wallpapers.api.host and wallpapers.oauth.host to its base URL. It also has a matching @AfterClass that stops the server and clears both properties. Inside the test, it signs in by hand: it turns off the welcome-screen wait on UnsplashOAUTHClient, opens the /oauth/authorize URL with the redirect URI without following redirects, pulls the code out of the Location header and passes it to fetchAccessToken. The favorites test repeats all of this word for word, and the OAuth client test repeats the server lifecycle. That is the cause of the noise: three copies of the setup with nothing tying them together.

I plan to move this into a small test helper, StubApi, with three entry points. start() returns the base URL and takes care of the host properties. signIn(context) runs the authorize-and-exchange sequence, including the welcome-screen flag. stop() shuts the server down. The favorites test and the upload test then reduce to StubApi.signIn(context). The OAuth client test keeps its own signIn, because it exercises authorizeRedirect itself, but it builds URLs and the expected raw image URL from the base string that start() returns. I prefer this to a shared base class or a JUnit rule, because the tests need different amounts of setup and a static helper keeps each class independent.

The edge case is server state. The upload leaves a new photo on the stub server, so the upload class needs an @AfterClass that calls StubApi.stop(). Probably the next class that starts the server then gets a fresh one seeded from the data file's photos. I want a comment on that hook explaining why it is there. The favorites and OAuth classes probably need no stop if they leave the data as they found it, but I still need to check that. The current assertions, such as the raw URL ending in /images/p03, should pass unchanged under the shared server.